The login screen has two bugs. When a background re-login fails with no reply from the server, the user sees the "login failed" toast twice. Tapping the password eye should show the password as ordinary readable text, but it does not. Each should happen once and work properly.

When the eye is tapped to reveal the password, the code calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits does not make a valid input type, so the field probably does not act as a plain text field. The fix is to OR in TYPE_CLASS_TEXT. Hiding the password again is handled in the other branch, which I am not changing.

For the doubled toast, the re-login callback's onFailure calls super.onFailure, hides the loading state, shows the login_fail toast, and then calls loginCallback.onLoginFailed(0, "http error", 0, 8). The duplicate probably comes from the listener of onLoginFailed, or from the superclass, also showing a toast. That needs a look. I will drop the toast here so only one path reports the failure. The tests should stop the server, post BusEvent 118, and assert that exactly one toast appears and that its text is login_fail. A second test should tap pwdEye and assert the input type is TYPE_CLASS_TEXT combined with the visible-password variation.